The task detail fragment crashes when it is created without user permission data, and again when it is destroyed before its observed subject was set. The screen should open without the approve/return bar when permissions are missing, and should close cleanly in both cases.

During view setup the fragment calls mUserPower.getCanApprovalSuccess() and getCanReturnToDoing() unguarded to decide whether mLLBottomOptions is shown. If mUserPower is null, for example because the fragment was built without that argument or was recreated, this throws a NullPointerException. In onDestroy, mSubject.removeObserver(this) has the same problem whenever mSubject was never assigned. The sensible fallback when permissions are unknown is the existing else branch: hide the bar and zero the list's margins. So I add a null check to the front of the condition rather than writing a separate branch or inventing default permissions.

In onDestroy I wrap only the removeObserver call in a null check. MupCommandsCenter.unRegister(10028) still runs unconditionally, because the command is registered in initCommand no matter what. Other uses of mUserPower and mSubject in the file still need a look. Tests should cover a null mUserPower, which should give a hidden bar and a zero-margin list, and destroying the fragment with a null mSubject, which should not crash.